Tapping a lobby banner that points to a game the lobby doesn't know opens nothing, but a loading cover appears and stays up, so the lobby becomes unusable. Tapping such a banner should leave the lobby as it was, usable and uncovered.

Today BannerGameCallback.execute turns on the fragment's loading cover before it checks anything. It then sets the game source to "banner". Only for type 3 banners does it look up the game in GameInfoCache, using the banner content as the id. If the type is different, or the lookup returns null, nothing opens and nothing turns the cover off, so it stays up over the lobby. I'd rather show the loading cover only inside the branch where a cached game is found and is about to be opened than add code to hide it again on each failure path. That way the cover is tied to an actual launch. The source should still be set for every banner type, as the comment says.

The test should seed the first banner with content "999", an unknown id, then open the lobby and tap iv_banner. It should check that MainActivity is still the top activity and that rl_game_loading is not found. Afterwards it should restore the content to "646254114" so the other tests still see the known game.